The category handler and the delete dialog in EventCategoryShowActivity cast values taken from _titleArrayList, _CategoryColorArrayList and _IDArrayList, even though these lists already carry their element types. The casts add noise and compiler or lint warnings. They should go, with behaviour staying exactly the same, so this code is easier to read and maintain.

In handleMessage and showDeleteAlertDialog, every read from the category lists carries a cast: (String) on _titleArrayList and (Integer) on _CategoryColorArrayList and _IDArrayList. The lists are probably declared with generic types elsewhere in the class, String for titles and Integer for colours and IDs. If so, the casts do nothing and only draw redundant-cast warnings. I still need to check the declarations. If any list is a raw ArrayList, dropping the cast will not compile, and the right fix would be to add the type parameter to the declaration, not to keep the casts.

Once the casts are gone, the colour becomes an int through auto-unboxing. The ID goes from Integer to int and then widens to long, which is the same path the (Integer) cast already took. A null element would still throw NullPointerException, as it does now. Bounds behaviour at position and forDelteIndex stays the same. No other code has to change. There is no new behaviour to test, so all I need is a clean build plus a quick manual edit and delete of a category to confirm it still works.